Event codes sent over the event bus are written as raw numbers, such as 100003, 100005 and 100021, in adapters, fragments and activities across the driver app. Senders and subscribers have to agree on these numbers by hand, so a typo or drift silently breaks the flow. Every event code should be referred to by a shared, named value, with behaviour unchanged.

Right now RroundTripOrdersAdapter posts events by bare integer. When a grab-order dialog returns result code 703 it calls postEvent(100005). When the order succeeds it calls postEvent(100003). Code 705 calls listener705?.refreshData(). This happens in two places in the adapter. The same numbers are repeated in OrderHallAdapter and another Kotlin adapter, and 100005 is repeated in ScrambleOrderHallFragment. The fragment also switches on 100011, 100027, 100025 and 100002 in its event handler. SelectAddressActivity sends 100000 and 100001, and LoadAndUnloadFilterFragment sets what to 100021. A comment in that filter fragment already warns that the value must stay in step with its subscribers. That is the real risk: nothing ties the sender to the receiver except the literal number.

I'll point every site at the named constants in MessageConstant under helper.eventbus, next to MessageEvent, and add the import. In this adapter 100005 becomes EVENT_MY_FLAG and 100003 becomes TASK_ORDER_FLAG. The numeric values must not change, because subscribers in files I'm not touching may still match on literals. I still need to check that each constant's value equals the literal it replaces. The Java switch cases need compile-time constants, so the Java case labels will only compile if the fields are constant (const val or static final). A test, or at least a check, should confirm that a 703 result and a grab success still reach the same subscribers as before.